When I phone someone from the hint menu about a struggling field, the answer does not come from the person I called. Phoning the neighbour or the vegetable doctor starts the same hint message, which names whatever speaker the task itself gives, whoever was called. The message should appear as spoken by the one I phoned: the vegetable doctor when I call him, the neighbour (おじいさん) when I call the neighbour. Otherwise the call feels broken and the player cannot tell who is giving the advice.

In MenuForm the hint call checks the chosen field. With no field it shows a note, and with a healthy crop it shows "順調に育っています". Otherwise it starts task 146, 145 or 147 through state.startTask(task, null, null). The call index is already in hand, since it is used for GameState.levelThresholds[call], but nothing passes it on to the form that appears. So the EventForm's speaker is whatever the task sets up, and every person called sounds alike.

The smallest fix is to set the speaker on the form that startTask returns, taking the name from state.villagerNames. The call's line less one picks the villager, so line 1 should give おじいさん and line 2 野菜博士. I need to confirm villagerNames holds those in that order. I will put this in one helper that all three branches use, so no branch forgets it. Passing a speaker into startTask would also work, but it would change a signature with other callers. Setting the field afterwards keeps the change local. It means EventForm.speaker, now private, must be made public, and I will document that hint calls override it.

The test should pin down the speaker, not just that some EventForm shows up. After drying the field, phoning line 2 should show 野菜博士 and still set tableIndexes[146] to 1. Then, after closing the forms, phoning line 1 should show おじいさん. I will fold the existing phoneTheDoctor helper into one that takes the line, and the assertTrue import is no longer needed. The no-field case still leaves the farm screen current.